The user profile fragment names its argument key as if it held a user ID, yet it carries the whole user serialized as JSON. The name misleads anyone reading or extending the code. It should state what is actually stored. This is a readability cleanup only, with no change in behavior.

In FragmentUserProfile, the factory method puts the userJSON string into the arguments Bundle under ARG_USER_ID. Later, getArguments().getString(ARG_USER_ID) is passed to the FullUserProfile constructor, which parses it and can throw JSONException. So the key holds a JSON document, not an identifier. Someone seeing ARG_USER_ID could easily try to pass or expect a plain ID, which would fail in that parse. I am renaming the constant to ARG_USER_JSON. I keep its string value as "user" so the Bundle layout is the same as before. I am not touching ARG_CAN_SEND_MESSAGE. I am doing a similar naming cleanup in AddRoomActivity, where the misspelled serverRommId parameter actually holds an AddBranchServerBranch, so it becomes room.

The constant is private, so only the put in the factory and the get where arguments are read need updating. Nothing outside the class should be able to refer to it, but a project-wide search for the old name is still worth doing. Because the key string is unchanged, fragments restored with saved arguments still work. There is no new behavior to test. Building and opening a user profile once to confirm it still loads should be enough.